Several places in the submission storage code and its neighbours cast values to types they already have: query objects passed to queryList and countRows, the first value of an AdditionalInfo, map entries from getValuesMap, the first attachment of a message, and a null callback. The casts make simple expressions hard to read, draw redundant-cast warnings from the IDE, and keep imports alive only to support them. I want these spots to read plainly, with the type checking left to the compiler, while behaviour stays exactly as it is today. This is cleanup only, with no functional change.

In SubmissionDatabase, every query helper wraps its PhotoQueries object in a (Criteria) cast before handing it to queryList or countRows. That covers findSubmissionListNodes, findSubmissionRootNodes, the photo deletion loop, hasChildNodes, getChildNodes and getLetterNodes. The name-info lookup casts getValues().get(0) to AdditionalInfoValue. The photo loop casts getAttachments().get(0) to Attachment. The eA and eP code extraction is the worst case. It casts the first entry to a raw Map.Entry, then casts its value to AdditionalInfoValue, and only then calls getValue(). Most of that line is parentheses.

These casts look like leftovers from a time when the collections were raw. If getValues() is declared as a list of AdditionalInfoValue, getValuesMap() as a map whose values are AdditionalInfoValue, and getAttachments() as a list of Attachment, then each cast does nothing the compiler does not already do. That typing is what removing them relies on, so I need to confirm those declarations before I touch anything. The same goes for the query classes: they have to be Criteria subtypes for the call to resolve without the cast.

I am removing the casts, not wrapping them in helper accessors. A helper would still hide the fact that the generic types already say what these values are. The one real risk is overload resolution. A cast on an argument sometimes picks one overload of a method over another. I need to check that queryList and countRows each have only one overload that these query objects could match. The same check matters more in SdkSetupBridge. There, removing the cast from checkInitializationAsync((BaseBluePostBoxCallback) null) leaves a bare null, which would be ambiguous if a second single-argument reference overload exists. If that overload exists, the cast has to stay. If it does not, the cast goes and the import goes with it.

At runtime nothing should change. With typed generics the compiler inserts the same checkcast when it reads an element, so a wrong element type would still fail at the same point. Null handling stays the same too. The eA and eP paths still check for a null info, a null map and an empty map before calling iterator().next(). The name lookup is still guarded by additionalInfo != null, and the attachment assignment still runs only when the message is non-null and has attachments. get(0) on an empty values list would throw exactly as it does now; I am not adding or removing guards there.

Several files need the same treatment. The Criteria import in SubmissionDatabase becomes unused. MedicalRecordUtils casts the first value twice, and its AdditionalInfoValue import becomes unused. MedicalRecordBuilder casts in isEmptySectionData, isSimpleTextField, isMultiRowTextField, isNoteField and the title assignment. MessageDao casts the value it gets from getAttachmentTableMap(). In SubmissionDatabase, the Map, AdditionalInfoValue and Attachment imports may still be used elsewhere in the class, so I will check them after the edit and leave any that are still needed.

To confirm the change, the build should compile cleanly with no new unchecked warnings. The existing tests should pass unchanged: a supporting document's name is taken from the first name-info value, the eA and eP codes come from the first map entry or stay null when the map is absent or empty, the first attachment is set on each photo, and deletePhotos by item ids removes the matching node trees. A check that checkInitializationAsync with no callback still returns its result would cover the null-argument call.